StartingState no longer fits the recorder code around it. TripRecorderController is now a plain internal object with no instance, the recorder-listener contract has a new position-update signature, the state is exposed as a property, and beacons are described by the core BeaconData type. The trip counters and trip-point fields have also been renamed. On top of that, StartingState repeats near-identical inline Bluetooth scan-result handlers. The class should compile and behave as before against the new contracts, with one consistent way of reacting to a known Bluetooth device sighting during starting.

StartingState still talks to the controller through `TripRecorderController.instance`, but the controller is now an `internal object`, so the indirection has to go everywhere. That covers `onRecorderStateChanged`, `scheduleBeaconValidation` and `cancelTrip`. TripPostManager and SensorRecorder get the same treatment. I now hand `gpsStatusListener` and `sensorListener` straight to `SensorRecorder.addSubscription` instead of wrapping each in a `let`. That only works if `addSubscription` accepts a nullable listener, which I still need to confirm. The controller's `tripId` is a non-null `String` defaulting to "", so the `!!` on it in the confirmed-state and recording-info constructors can simply be dropped.

The listener contract changed shape in several places. The controller now calls `onPositionUpdated(speed, distance, duration, latitude, longitude)` positionally, and StoppingState already uses that order. StartingState's override still declares altitude and accuracy, so I switch it to the new parameter list. The speed-threshold logic keeps reading `speed` exactly as before. `getState()` becomes an overridden `state` property, and `beaconList()` returns `List<BeaconData>` from `TripAnalysisConfig.allBeacons`, in line with TripBeaconListener.

The counter reset at start needs the new field names: `attemptCount`, `confirmationCount`, `currentDevice`, `canVerify`, `confirmed` and `verificationStopped`, followed by `cancelTimer()`. I have to map each old field to its new name carefully. Per the comment, the reset exists so nothing carries over between trips, so a missed field would be a silent bug. In the same spirit, `beaconScanState.active` becomes `isActive`. The controller's trip-point fields are now `lastTripPoint`, `firstTripPoint` and `lastKnownTripPoint`. Since StartingState records the point at which the trip is confirmed, it belongs in `firstTripPoint`. StoppingState reads `firstTripPoint` as the start point handed to SendingTripState, which supports that choice. `BluetoothUtils.isBluetoothScanAuthorized` is now called as a function. `DelayedTripSendWithUnitAction()` becomes `DelayedTripSendAction()()`, an invokable instance.

The bigger cleanup is Bluetooth handling. Three places each build their own handler: the post-enable timeout, `startBeaconScan` with beacons, and the one-second Bluetooth-mode path. Each one calls `bluetoothScanStopped` and sometimes sets `knownBluetoothSeen`. BluetoothCheckResultHandler elsewhere is already a `(RecorderState) -> Unit` that matches on `KnownBluetoothDeviceConnected`. So I route all three paths through a single `BluetoothConnectionResultCallback(this)` and make `onBluetoothConnectionResult(event)` the one place that sets `knownBluetoothSeen`. That setter only grants more time; fast points are still required for confirmation. This is simpler than keeping two slightly different anonymous handlers and a named handler class in sync.

This unification has edge cases I must not lose. The old retry path rescheduled itself every 1000 ms while no device was found, and on success it cleared `beaconSeen`. The old handlers also told the controller that the scan had stopped. The new code issues a single check after one second. I still need to look at whether BluetoothConnectionResultCallback reports the stop to the controller and whether anything else keeps polling. If not, Bluetooth-mode starts could stop retrying. The post-enable timeout previously ignored a found device, while the shared callback may now mark it as seen. That is probably fine, but it is a behavior change worth noting.

Tests should pin down a few things. A start resets every trip counter. A `KnownBluetoothDeviceConnected` result sets `knownBluetoothSeen` and other `RecorderState` events do not. Reaching the speed threshold stores the confirmation point as `firstTripPoint` and switches to `RunningState(true)`. Cancelling during starting still unregisters the beacon listener and cancels the trip. A test should also cover Bluetooth-mode retry and the scan-stopped notification so that any regression there is visible.